When the server returns a connection whose edges list contains a null entry, for example [null, {...}], parsing the whole response fails. The edges list itself is required, but individual edges can legitimately be null. We want those null entries kept in place rather than breaking the query, across all the affected paged adapters.

Today PageInfoEdgesEdgeConnectionAdapter reads edges with CursorEdgeAdapter.obj().list(). The element adapter is non-nullable, so any JSON null inside the array fails instead of producing a null entry. The declared type, List<GetAllUserStoriesQuery.Edge1>?, also has no room for nulls. The comment next to that line already says nullable() comes before list() and that entries can be null, so the code and the stated intent disagree.

I wrap the element adapter in nullable() before list(), so only entries are allowed to be null. The list itself stays required, and a JSON null for the whole field should still fail. I do not put nullable() after list(), because that would make the list optional instead. The local variable becomes List<Edge1?>?. toJson has to use the same chain so that null entries write back out as null. The Comments model's edges property probably needs its element type changed to Edge1? as well, and callers then have to handle null entries. That needs a look. The same fix applies to the sibling adapters, including the avatarPhotos chain. A test should parse [null, {...}] and get a list of size two whose first entry is null, then round-trip that list. It should also confirm that a null list is still rejected.